On the advice/feedback screen, a failed submission locks the user out. After a network error, an error response with no body, or a 504, the save button turns grey and disabled anyway, or the dialog never closes. Nothing tells the user it failed. Only a successful submission should disable sending; failures should say so and allow a retry.

Today `advise` in AdviseViewModel does three things depending on the outcome. On a 504 it sets `netCodeObj` but never clears `dialogShow`, so the loading dialog stays up. For any other status it hides the dialog and toasts `response.body().getMessage()`, which throws when the body is null. `onFailure` hides the dialog without any message. The activity's `dialogShow` callback disables and greys `btnSave` whenever the dialog hides, whether or not the server actually accepted the advice. That is why one failed attempt ends the screen.

I'll add a public `sent` field on the view model. It is set true only when the body is non-null and `isOk()`, before `dialogShow` flips, so the activity can read it when the callback fires. The activity gates the disable on `viewModel.sent`. It also keeps a reference to the callback and removes it in `onDestroy`. I'm choosing this over adding another observable because the existing callback is already the place where the button state is decided. For the other cases, the 504 branch also clears `dialogShow`, a null body returns after hiding the dialog, and `onFailure` toasts "提交失败" plus the throwable message. Tests should check four things: a 504 leaves the button enabled, a null body does not crash, a network failure toasts and stays enabled, and an ok response disables the button.